Opening the main screen with start parameters does nothing with them: the caller's chosen tab and the fragments to show inside it are ignored, so the user always lands on the default main screen. The main screen should open on the requested tab and show the requested fragments.

Today the `startMain(context, params: StartMainParams?)` override just calls `main(context)`. Both `tabIndex` and `fragmentNames` are dropped. Two of the other overloads already pass a tab through `main`, and the companion already defines `EXTRA_MAIN_TAB`. So the gap is only that this overload never forwards what it is given. I will build the intent with `mainIntent(context, params?.tabIndex ?: INavigations.MAIN_TAB_UNSPECIFIED)`. If that returns null I bail out. I then start it with `Navigations.startActivityFast`. I am not routing through `main` because `main` offers no slot for extra data, and I need to attach the fragment list to the intent before it starts.

The fragment names need a new extra key next to `EXTRA_MAIN_TAB`. It holds the names outermost first, copied into a fresh array so later changes to the caller's array cannot affect the intent. When params is null, no fragment extra is set and the tab stays unspecified, which should behave like the old plain call. The main activity's side, which reads this extra and pushes the fragments into the tab, still needs a look and probably needs changes.

A test should check that the intent carries the requested tab and the fragment names in order. It should also check that null params still produce an intent with an unspecified tab and no fragment extra.